The recipe registrations for the emerald melon shard and the other crafting items wrap every key symbol in an explicit Character.valueOf call. This is noisy and hard to read. Please write them as plain char literals so the recipes stay easy to scan and maintain, with no change in behaviour.

Right now the emerald melon shard recipe builds its Object[] with the pattern rows "X1X", "345", "678" and then pairs each key with its ingredient. Each key is written as Character.valueOf('1'), Character.valueOf('3'), and so on. Because the array is Object[], a bare char literal such as '1' is autoboxed to a Character anyway. The explicit call adds nothing except clutter. I can swap each one for the literal and the array contents stay the same. The ingredient stacks, their order and their counts do not change, and the 'X' slots still get no key.

The same wrapping shows up in several other recipe classes. The bad apple, water orbital crystal, end fall quest eye, elementar block and fusion armor recipes all do it, so I will apply the same rewrite everywhere for consistency. The other affected files still need a check for stray occurrences. A test only needs to confirm that the registered recipes still match the same grid and produce the same output.